Both feed screens' getUserPicture methods copy the user ID into an extra final local just so the image callback can use it, and the activity carries a comment claiming that copy is required. That is redundant and misleading. The callback should use the parameter itself, with behaviour unchanged.

Today, in FBFeedEntryDetailsActivity and FacebookFeedFragment, getUserPicture copies userID into localUserID. The image callback then stores the bitmap in FacebookFeedController's user picture map under that key and calls notifyDataSetChanged on m_adapter. The copy holds the same value as the parameter, so it adds nothing. In the fragment the parameter is already declared final, which makes the copy plainly pointless. The activity's comment says a final copy is needed for capture. That is not the case when the parameter is effectively final, so I drop the comment together with the copy.

In the activity the parameter stays non-final, so capturing it relies on effectively-final capture. That needs a Java 8 source level, which I still need to confirm the Android build uses. It also means userID must never be reassigned in that method body. I prefer this over adding final to the signature because that keeps the change minimal. A test should pin down that a successful response still stores the bitmap under the requested user ID and refreshes the adapter in both screens.